The playlist-loading calls in the Radio163957 activity pass the one-day cache age as the raw literal 86400000L, with a comment that works out the arithmetic. Readers have to check the number by hand. The one-day age should read as a named duration so the intent is obvious.

Radio163957 calls loadPlaylist with a maximum cache age in two places. The restore path passes 86400000L unless track info is showing or pending, in which case it passes 0L. The pending-status handler passes 86400000L when the status is PlaylistStatus.SAVED. The comment above the restore call spells out the 24 × 60 × 60 × 1000 calculation so the magic number can be checked. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. I'd rather use it than declare a private constant in each activity. The sibling Radio activities get the same treatment.

I need to import android.text.format.DateUtils and swap the constant into both calls. The 0L branch stays as it is. DAY_IN_MILLIS has the same value and type as the literal, so behaviour does not change. The comment still walks through the arithmetic, so it may be worth trimming the way the other activities do. A test would confirm that a saved playlist up to a day old still loads, and that a pending track-info state still forces a max age of 0.